The dwell timer class lives in `app.call`, but its state type sits apart in the model package under a dollar-sign name (`DwellTimer$State`). Callers juggle two imports and an awkward name. The timer and its states should live together in the model package and be referenced naturally.

Right now `ChannelFlowCollector` imports `com.milalia.eptt.android.model.DwellTimer$State` and casts the emitted item to it in mode 0 before posting `ChannelListUseCase$dwellTimer$1$1$1`. The timer class is `app.call.DwellTimer`, so consumers that use both the timer and its states must refer to both packages. Examples are `TimeoutAction`, `ChannelDiffCallback` and `CallWidgetEventHandler`. I'm moving `DwellTimer` into the model package and making its states a nested enum, `State`, holding CREATED, DWELLING, PAUSE and EXPIRED. I'm marking it `@Keep` so its constant names survive shrinking. Then callers import only `DwellTimer` and write `DwellTimer.State`. I prefer this to keeping a separate top-level enum, because the states only mean something alongside the timer.

In this file, only the import and the local variable's declared type and cast change. The behaviour of the posted callback stays identical. Elsewhere, the old `app.call.DwellTimer` imports must go, and any remaining references to `DwellTimer$State` probably still need a look, including the `ChannelListUseCase$dwellTimer$1$1$1` constructor signature. A test should confirm that emitting each state in mode 0 still posts the update and returns the unit value.